In the side menu list, rows can appear with the wrong layout after scrolling. A recycled row built as the special first item can show up further down the list. A normal row can also show up at the top. Each row should always use the layout that fits its position.

Right now getView in MenuAdapter inflates a new view only when convertView is null. When it does, it picks menu_line_first_item for position 0 and the other layout for every other position. When a view is recycled, it just reuses the ViewHolder from its tag. So a view inflated with the first-item layout can be handed back for position 5, or a regular row for position 0, and the list shows the wrong layout. getItemViewType is called, but the recycler probably isn't keeping the two layouts apart.

The fix that touches the least code is to record on the ViewHolder whether its view was built as the first item, in an isFirst field. Then getView inflates again whenever that flag doesn't match position == 0. Overriding getViewTypeCount and getItemViewType properly would be cleaner, but that depends on what the existing format value means, and I'd need to check it first. The cast of convertView.tag to ViewHolder assumes every view this adapter hands out has its tag set, which holds here. A test should scroll the list or call getView with a swapped convertView, and check that position 0 and the other positions each get the right layout.